The view-binding classes, such as TaskMenuWithArrowBinding, take their nullability annotations from local `annotations` or `annotation` packages and use an oddly named `Nullable2`. They should use the standard AndroidX NonNull and Nullable annotations instead, so that the bindings match the rest of the Android code.

TaskMenuWithArrowBinding imports NonNull and Nullable2 from a package called `annotations`. Its static inflate method marks the parent ViewGroup as @Nullable2. Other binding classes in the same set use a package called `annotation`, singular, which is inconsistent. The `Nullable2` name is unclear. Tooling that looks for the standard androidx.annotation types probably won't recognise these annotations, so the nullability hints on inflate are weaker than they look.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to change @Nullable2 to @Nullable on the parent parameter. The same edit goes into every binding that has this pattern, for example WidgetListDividerBinding, FolderPageBinding and HotwordLineLayoutBinding. I'm not changing the method bodies. Once nothing refers to the local annotation packages, they may be unused, but that still needs a look before anyone removes them. The check is that the module compiles with the androidx annotation dependency available and that no references to `Nullable2` remain.